The shared audio player class is called AudioPlayer2, a numbered name that says nothing about what the class is. It is being renamed to something descriptive. Every music-list and picker caller, including this row click listener, has to use the new name and still build, with unchanged playback behaviour.

When a row is clicked and the song is not being played, this listener clears the adapter's current song with setCurrentSong(null), pauses the shared singleton through AudioPlayer2.getInstance().pause(), and refreshes the list. The rename of the player class is happening across the project. The only things tying this file to the old class are its import and that one pause call. I'll change both to MediaAudioPlayer and touch nothing else here, so behaviour stays the same. I'm not adding a deprecated alias, because every caller moves in the same step. A leftover alias would only invite new code to use the old name.

The related classes need the same edit. These are PlayButtonClickListener, PlayToggleListener, MusicMarkerListener, MusicPlayerListener, PlayerCallback and MusicListAdapter. Some of them also implement or hold the nested PlayerListener interface, so those references move to MediaAudioPlayer.PlayerListener. Any other users probably need a search for leftover AudioPlayer2 references. Nothing new needs testing; a clean build is the main check. A quick check should still confirm that clicking a row to deselect it pauses playback and clears the current song.